A vehicle whose class has no tag of its own (for example vehicle_class_id 5) may be missing from the vehicles list. Such vehicles should still show up, and searching for their plate should find them. This needs an end-to-end test so it stays fixed.

The list probably resolves each vehicle's class to a tag or label. Today only the seeded vehicles are exercised, so I can't tell whether a vehicle with a class lacking its own tag survives that lookup. My guess is that such a row is either dropped or fails to render. The real fix, if one is needed, sits in the list code and still needs a look. This change only adds the regression test in VehicleJobsTest.

The test inserts a vehicle into the fake backend's "vehicles" list. It has vehicle_class_id 5 and plate М003ММ99, and its other fields are filled in like a normal record. The test opens the vehicles screen, types "М003" into R.id.search, and waits until the plate appears in the shown texts. Searching narrows the list so the row cannot be hidden off-screen. The vehicle is removed in a finally block so other tests keep the shared backend state they expect.